In the file list screen, recycled rows show stale data. A group-chat row whose group has no stored record keeps the name of whatever item the row held before. Progress updates for a message can also land on a holder that now shows a different file, because a reused holder stays registered under its old message id. The upload progress indicator may also stay hidden while progress is being reported. Each row should show only its own item's name and progress.

In FileListAdapter's bind path, a peer/group chat row looks up the ECGroup through DBECGroupTools. When the record is missing, name_tv is left untouched, so a recycled holder keeps the previous item's name. The fix is to clear the text in that case. Reusing some fallback label would be guessing at a name that does not exist, so an empty string is the honest choice.

The Row map holds the last bound holder for each message id, and nothing ever removes entries. When RecyclerView rebinds a holder to another message, the old id still points at that same holder object. A progress callback for the old message then draws onto the row that now shows a different file. Before putting the new mapping, I'll remove any existing value equal to this holder through Row.values().remove(holder). It's a linear scan, but the map only ever holds as many entries as there are live holders, so the cost is fine. It also keeps one holder under one id. The field comment needs updating to match. Both notifyDataProgress overloads read from this map, so they pick up the fix without changes.

In the progress update, I'll make uploading_cp visible before setting its progress. It may have been hidden by an earlier bind, and the progress would then be set on a view nobody sees.

Tests should check three things. A group row with no record shows empty text after being bound over a named row. After rebinding a holder from id A to id B, a progress event for A leaves the holder alone. A progress event makes the indicator visible.